The location permission check compares the result of `checkSelfPermission` against a bare 0 and needs a comment to say what 0 means. This is hard to read and easy to get wrong. The check should say plainly that it is testing for the granted state, and its behaviour should stay the same.

In `LocationClient`, when `kind` is 0 the source is cast to a Context. The code then asks `ContextCompat.checkSelfPermission` for fine location and for coarse location and passes if either returns 0. A comment explains that either permission is enough and that 0 is the granted result. The numeric literal is the real problem, because a reader has to trust the comment. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That needs the `android.content.pm.PackageManager` import, and the comment can shrink to the fine-or-coarse note. The value is identical, so behaviour doesn't change. The permission names stay as string literals. I'm only removing the magic number, not reworking the check.

The same cleanup is happening nearby. In the notification-permission request, the SDK check of 33 becomes `Build.VERSION_CODES.TIRAMISU`. In the location update requester, the raw accuracy values 100 and 102 become named `Priority` constants. A test should confirm that granting only fine, only coarse, both, or neither still gives true, true, true and false.